In the attribute editor, the choose, set and remove buttons sit on the same row as the value field. When the editor pane is narrow, the buttons take up the width and the value field shrinks until it is barely usable. The field needs to keep its width in a narrow pane, with the buttons still reachable.

Today the value row is laid out with GridBagConstraints. valueLabel is at gridx 0 and valueField at gridx 1 with weightx 1. chooseButton, setButton and removeButton follow at gridx 2, 3 and 4 with weightx 0. Only the field stretches, so when the panel narrows the fixed-width buttons keep their preferred size and all the squeeze lands on the field. Tweaking weights would not help, because the buttons' own width is the problem. I'll move the buttons to a row of their own beneath the fields.

I'll put the three buttons in a nested JPanel with a right-aligned FlowLayout, gap DialogUtil.px(5), and add that panel at gridy 3, gridx 0, gridwidth 5, insets.left 0. The value field then gets gridwidth 4 so it spans the columns the buttons used to take. I should check the rows above: their gridwidths and how c is reused afterwards, so the leftover gridy and gridwidth values don't leak into later components. I also need to confirm row 3 is free. A test or a manual resize should show the field keeping most of the width and the buttons sitting right-aligned below it.